The meter screen tests repeat the same steps in several places. Putting a fragment into MainActivity's content frame is spelled out more than once in the V1 tests, and each of the three "releases its sound" tests in the V2 tests repeats the full playable-ding, open and check sequence. A few small things are also off. One import is out of alphabetical order. The comment on the record lookup says it returns "the n-th saved record", but it returns the newest record once n are saved. I want the tests tidied so each step is written once, with the same behaviour.

In V1MeterScreensTest, the setup that opens a screen ends by calling activity().switchConent(fragment, "t"), idling the main looper and storing the fragment in screen. The display-mode test repeats those same three lines inside its loop over the 8238, 6252D and 6612D fragments. I'll move them into a small private helper that shows a fragment in MainActivity's content frame, and call it from both places. A helper fits better than a loop or a parameterised test because the loop body also sends frames and reads the series field, so only the switching part is shared.

The helper must keep the order: switch, idle, then set screen. The loop reads "series" off screen right after sending frames, so screen has to point at the new fragment first. Nothing else about the setup changes, including the hi/lo values and the harness start.

The ShadowView import moves below ShadowToast so the imports sort alphabetically. The comment on record(int n) is wrong: it asserts the cache holds exactly n records and returns the newest one, not the n-th. I'll reword the comment to say that. In V2MeterScreensTest, the three sound-release tests differ only in model bytes and fragment class. I'll fold them into one private helper that takes hi, lo and the screen class, and still calls V1MeterScreensTest.playableDing and releasesSound. No new assertions are needed. The existing tests should pass as they do now, which shows the refactor kept the behaviour.